ZlibDeflater does not yet work with the new deflate engine, whose constructor expects a different output buffer type from the one ZlibDeflater creates today. Its output has to be a valid stream that the standard java.util.zip.Inflater can read back exactly. That must hold with and without the zlib wrapper, at compression levels 0 through 9, and when the caller drains output through a small buffer over several calls. The zlib header and Adler-32 trailer must stay in the right byte order, and isFinished must become true only once every byte has been handed out.

Today ZlibDeflater creates a PendingOutput and hands it to DeflateEngine. It writes the zlib header, and the dictionary Adler when mode bit 1 is set, with writeShort. It drains output with flush, aligns to a byte with alignToByte before the trailer, and reports finished when the mode is 30 and isFlushed is true. The new DeflateEngine takes a BitBuffer and writes block bits into it directly. So ZlibDeflater has to create that BitBuffer and share the same instance with the engine. Keeping a separate buffer for the header and trailer would not work: those bytes must sit in one ordered stream with the block bits, and two buffers would lose that order.

Byte order is where this goes wrong. The engine uses writeShort for the LEN and NLEN fields of stored blocks, and deflate stores those little-endian. So BitBuffer's writeShort is probably little-endian. The zlib header and both Adler-32 halves are big-endian, so every one of those call sites needs an explicit big-endian write, writeShortBigEndian. Before the trailing Adler in mode 28, any partial byte of block bits must be padded out, and flushBits does that in place of alignToByte. Draining moves to readBytes, and isFinished moves to isEmpty. I should check whether isEmpty also counts bits still held short of a full byte. If it does not, the deflater could report finished with output not yet handed out. The noWrap path skips the trailer but still relies on that padding.

The test should deflate both repetitive text and random bytes at levels 0, 1, 6 and 9, wrapped and noWrap. It should feed input in chunks and drain through a 1000-byte buffer, then inflate with java.util.zip.Inflater. It should check the exact length, that the inflater reports finished, and the bytes themselves. For text at levels 1 and up, it should also check that the output is clearly smaller than the input.